The category expand listener no longer matches the main category fragment it serves. It still reads the expanded flag and adapter under names the fragment probably no longer uses, so it likely fails to build. It should use the fragment's current fields.

When a category row toggles, this listener logs the position and stores bIsExpand on the fragment in both directions. Only when expanding does it refresh the category adapter through UiUtils.refreshAdapter. Then, if listView is not null, it posts an ExpandPositionRunnable. The fragment has been reworked. It now wires this class in as its m_oToggleListener, and the list view is named listView. The sibling MoreListClickListener already reads the adapter as fragment.listAdapter. That makes categoryAdapter and categoryExpanded stale references here.

The fix is to point the listener at listAdapter for the refresh and at m_bBack for the stored flag. The name m_bBack reads oddly for an expanded state, but it appears to be the boolean the fragment now keeps for this. I still need to confirm that both fields exist on the fragment, are visible from this class, and are of the expected types. The ordering stays as it is: store the flag first, refresh only on expand, and keep the null check on listView. A test should confirm that expanding refreshes the adapter and schedules the position runnable, while collapsing only stores false.